The lucky-wheel fragment does not behave like a normal AndroidX Fragment. Its view-setup and teardown logic sits in methods with unclear names (C, J) that the framework does not call as lifecycle callbacks. It also reaches into unclear fields and helpers (Q, R(), S(), m0_2, ListUtils) instead of the standard Fragment, lifecycle and Kotlin APIs. As a result, the wheel's placeholder slices, the toolbar title and the server data load cannot be relied on to appear. The fragment should set itself up and clean up through the standard lifecycle so its behaviour can be trusted and tested.

Right now LuckyFragment puts its view work in `J(View)` and its teardown in `C()`. `J` styles the toolbar with the title "چرخانه شانس", builds the placeholder WheelItem list with the coin drawable, and, when a user is signed in, starts the LuckyCoroutine and observes its LiveData. `C` sets `super.F = true` and clears `cachedViews`. None of these names is a documented Fragment callback, so there is no assurance that the framework invokes them, and the fields and helpers they rely on are just as opaque: `Q` for the view owner, `R()` and `S()` for context and activity, `m0_2` for both the lazy and the owner type, `.a()` to read the lazy, and `ListUtils.listOf`. I can't reason about when any of this runs, and a test can't count on it.

The fix is to express the same logic through the public APIs. The setup body moves into `onViewCreated(View, Bundle)`, which the framework calls right after the view exists. That is exactly when the toolbar and wheel can be configured and when the view lifecycle owner is available. Teardown moves into `onDestroyView()`, and instead of writing to a superclass field it calls `super.onDestroyView()`. The superclass then does its own bookkeeping, and `cachedViews` is still cleared afterwards. `S()` becomes `requireActivity()`, every `R()` used to load `R.drawable.ic_coin` becomes `requireContext()`, and `Q` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`.

The view model field has the same problem. `createViewModelLazy` already returns a `kotlin.Lazy`, so the field takes that type and the cast goes away. Reading it becomes `viewModel.getValue()`, and the ApiRepository is still resolved on first use from the fragment's own store through OwnerSupplier, StoreSupplier and the Koin-scoped factory supplier. I could have kept a custom wrapper type, but that would just bring back an unclear indirection. For the two-colour list I use `CollectionsKt.listOf` from the Kotlin stdlib, which the project already relies on, rather than keeping `ListUtils`.

There are some edge cases to check. `getViewLifecycleOwner()` throws on its own when there is no view, so the existing null check with its IllegalStateException message stays as a harmless guard. Its comment needs rewording so it no longer mentions Q. Inside `onViewCreated` the fragment is attached, so `requireContext()` and `requireActivity()` won't throw there. The other `requireContext()` calls are in the code that rebuilds the wheel from server results. Because the LiveData is observed with the view lifecycle owner, results should only arrive while the view is alive, and the fragment should still be attached then. I'll confirm that path, though, since `requireContext()` would throw if it ever ran detached. The signed-out branch still keeps the placeholder slices on screen, and the coin bitmap still stays null if the drawable fails to load.

Other code needs a look too. Any caller that relied on the old method names or on `viewModel` being an `m0_2` must be updated. Test support changes as well. In the WinListActivity test, `logIn()` writes credentials into the "sharedPreference" preferences, and `waitFor()` polls with Robolectric looper idling. I'm making both public so a new test for this fragment can reuse them, probably from a different class and package.

A test should pin down the lifecycle behaviour. Launch the fragment under Robolectric while signed out and assert that the placeholder wheel and the toolbar title appear, which proves `onViewCreated` really runs. Then sign in with `logIn()`, stub the repository through Koin, use `waitFor` until the wheel reflects the server list, and destroy the view to check that `cachedViews` is emptied without errors.